The phone-number change screen no longer builds against the shared helper classes. Those helpers now offer a GET request method, a JSON-to-bean parser named parseJsonToBean, and confirm dialog buttons named cancelButton and confirmButton, and the old names this screen calls are gone. The screen needs to use the current helper names so the app compiles again. The number check, the submit step and the one-button notice dialog must behave as they do now.

This activity still uses the old helper names. It calls HttpUtils.request with no params for the isTelephoneExist lookup. It parses the CheckNum and SimpleInfo responses with JsonUtils.fromJson. It reaches into ConfirmDialog2 through cancelView and confirmView. Other screens are being moved to HttpUtils.get, JsonUtils.parseJsonToBean and the renamed utilities at the same time, so this screen has to follow or the build breaks. The lookup only puts the phone number in the query string, so the GET-specific method fits it. The submit call passes a params map through HttpUtils.request, and that form probably still exists in the utility, so I leave it alone. I should check that before building.

The work is a rename, and the logic must not move. Status "0" should still only show a message without starting the countdown. The success path should still start MainActivity without finishing this screen. Null checks after parsing stay as they are, and I am assuming parseJsonToBean returns null on bad JSON the way fromJson did. That assumption needs a look in JsonUtils. The dialog should still hide its cancel button after show() so it acts as a one-button notice. A quick check that the screen compiles and that both requests still reach their callbacks is the main test. A bad response should still be treated as null.